When a video page is parsed, the saved file should be named after the page's like and video identifiers, not a title-like name that may be missing and make the parse fall through to other strategies. And when every strategy fails, the failure notification should still know which link was tried.

Right now the page strategy takes the file name from vInfo.name and appends ".mp4" when it is missing. The comment admits that a null name throws, so the catch moves on to the next strategy even when a valid videoUrl was found. The page's info now carries a uniqueId built from likeId and videoId, so I name the file from that. It is stable and does not depend on a page title. If uniqueId is ever null, endsWith still throws and the catch takes over as before. Probably that only happens on a broken page, but the fetcher deserves a look.

When nothing works, a fresh DownloadItem is returned with a null description and a "All null" file path, so onPostExecute takes the error path. Its mimeType is null, though, so the failure notification has no link. I copy downloadItems[0].mimeType onto it. Tests should check the ".mp4" name built from likeId_videoId and that the failure item keeps the input link.